In the order-creation screen, the code that fetches an uncached floor plan from the cloud exists twice, once for the floor image and once for the online image. Both copies are nearly identical. Each one waits for the bitmap, skips it if the user has picked another floor in the meantime, and then draws pins and lines over it. Any fix or tweak to this behaviour has to be made twice and can easily drift. I want a single place for this loading logic. Users should see exactly the same behaviour as today.

Today, when the selected floor has no cached copy, the activity builds a Glide request inline. It loads the image as a bitmap with DiskCacheStrategy.ALL into an anonymous CustomTarget. Before starting, it records floorId from mCurrentBean.getmId(). In onResourceReady it returns early if mCurrentBean.getmId() no longer equals that id. Otherwise it sets the bitmap on mTouchableIv with ImageSource.cachedBitmap, then calls updatePoints and updateLines. onLoadCleared does nothing. This block appears in two branches. One loads mCurrentBean.getmFloorImage() after a System.gc() call. The other, in the "not cached: load from cloud" branch, loads mCurrentBean.getmOnlineImage().

The two copies differ only in the URL they pass and in explanatory comments. Nothing else about them is different. That duplication is the real problem. The stale-floor guard and the ordering rule, where pins and lines are drawn only after the bitmap is set, both need to stay identical in both places. Right now nothing enforces that.

My plan is a private method on the activity that takes the URL and does everything else. Inside it, floorId is read from mCurrentBean at call time, just as the inline code did right before it started the request. That keeps the guard's meaning unchanged: the id is still captured when the load begins and compared when the bitmap arrives. Each call site shrinks to a single call with getmFloorImage() or getmOnlineImage(). The System.gc() call stays where it is, in the first branch.

I considered two other designs. One was a shared utility or a base activity. The other was passing mTouchableIv and a bean supplier as parameters. The other floor-plan screens, SiteMapActivity and SetLinesActivity, carry the same pair of duplicated blocks, and I am giving each of them its own helper as well. Each activity has its own mCurrentBean and mTouchableIv fields, and the callback has to read the current bean when the bitmap arrives, not when the request starts. A cross-activity helper would therefore need callbacks or accessors for state the activity already owns. A per-activity method keeps that simple. Lifting the logic into something common later is probably worth a look, but it is outside this change.

I am deliberately leaving some edge cases alone. If getmId() returned null, the equals call would throw. That is the same exposure the inline code had, and I am not changing it here. The Glide request is still tied to AddOrderActivity.this, so its lifecycle behaviour is the same. onLoadCleared stays empty, as before. The local-image branch and the cached branch keep setting the image and pins directly, and I am not touching them.

A test should pin down three things. First, for both the floor-image path and the online-image path, the bitmap lands on mTouchableIv and points and lines are drawn only after it does. Second, if the user switches to another floor before the load completes, the late bitmap is ignored and the new floor's image and pins remain. Third, the correct URL is requested in each branch, so the floor image and the online image never get swapped when the two calls are wired up.